The emoticon page interface is named EmoticonLoader2. That name says nothing about what it does, and it reads like a second version of EmoticonLoader, which it is not. Give it a descriptive name so readers can tell the two apart. Update every activity and factory that returns or implements it. Behaviour must stay exactly the same.

Today, PrivateMsgDetail imports EmoticonLoader2 and uses it as the return type of createEmojiPageFor and createEmojiPage. The interface adds nothing of its own: it only extends EmoticonPageFactory, and its doc calls it a screen's name for that factory, meaning something that makes the view of one emoticon page. The "2" suffix puts it right next to EmoticonLoader, which these same methods pass as the page class. That makes the two easy to confuse. I'm renaming it to EmoticonPageSource in the util package. I'm keeping it as a separate interface rather than returning EmoticonPageFactory directly, so callers that rely on the type keep it.

The rename has to cover the interface file itself, and the imports and return types in AddCircleActivity, NewsDetailActivity, DetailActivity and PrivateMsgDetail. DefaultEmoticonPageFactory has to change its implements clause. I'll also search for any other reference, including reflection or string use, which probably doesn't exist. In PrivateMsgDetail, createEmojiPage still delegates with EmoticonLoader.class and a null comment callback. The test that matters is that the project compiles and the emoticon keyboards still render.